In the text reader, the bookmark menu action can only ever add a bookmark. Tapping it on a page that already has one adds a duplicate. The menu icon is forced to "bookmarked" and never follows which page is on screen, and there is no way to remove a bookmark from the reading view. The action should work as a toggle. On an unmarked page it adds a bookmark. On a page that holds one it deletes it, so the bookmark list no longer shows it. The icon should reflect the current page as the reader turns pages or reopens a book.

Today BookReadFragment.onMenuBookmark builds a Bookmark from the current chapter and the navigator's offset, saves it through BookmarkRepository, sets menuView to bookmarked and shows the "added" toast. It never checks whether the page already carries a bookmark and never clears the icon. The fragment also has no notion of page ranges, so it cannot answer "is this page bookmarked" by itself. That knowledge belongs in TextReadModel, which knows chapterPos, pagePos and the page's start and end offsets.

I'll give TextReadModel two methods. toggleBookmark looks at the range from the page start to the page end. If any bookmark in the current chapter falls in that range, it removes those from the in-memory set and calls deleteBookmarks on the repository. Otherwise it builds and saves a new one, and it returns whether one was added. isPageBookmarked runs the same range check. I prefer ranges over an exact offset match because a bookmark saved at one offset should still mark the page after a re-layout or after a reopen that lands mid-page. This means one tap on a page can delete several bookmarks, which seems right for a toggle. For the range check to work, bookmarks for a chapter have to be loaded when the chapter is cut into pages. So the chapter-load path also loads bookmarks, and showing a page pushes isPageBookmarked to the fragment through a new onBookmarkChanged. In the fragment, onMenuBookmark now only acts when readModel is a TextReadModel. It updates the icon, reloads the current page so any on-page marker redraws, and picks the added or removed toast; I still need to check that the removed string exists. onBookmarkChanged guards against a null menuView because page display can happen before the menu exists. With that, the fragment no longer needs BookmarkRepository, Bookmark or RxUtils.

Edge cases: with no chapter loaded, toggleBookmark returns false and does nothing. The repository calls are fire-and-forget, so the in-memory state changes first and the list reads whatever has landed by the time it queries.

The existing test in ReaderJobsTest only covers adding, listing and opening. I'll widen it into one round trip. Add via onMenuBookmark and assert isPageBookmarked. Load the list through BookmarkPresenter and expect exactly one entry at the page offset. Sync it to reopen the book and check the offset. Then tap the menu again in the reopened activity, reload the list and assert it is empty. That last step also shows that bookmarks are reloaded on reopen, since the delete can only hit one the model knows about. The test view now collects into a List, so showEmpty can clear it and size checks catch duplicates.